Collecting filters in the filter list misbehaves. The collection group sometimes loads filter ids from the wrong set. When nothing is selected, the selected filter position gets bumped to a meaningless value. Collecting the first filter does not create a new collection group at the top. After a collect or uncollect, the wrong filter is highlighted. Collecting and uncollecting should keep the collection group, its contents and the highlighted filter consistent.

When the collection group is loaded, the code reads ids from set1.getFilters() even though it has just checked currentGroup.getSet() for null. So the selected ids may come from a different set than the group being added. I'll read them from currentGroup.getSet() directly. In the collect toggle, a new id goes to the front of selectedIds and filterPosition is incremented unconditionally. When filterPosition is -1, meaning no selection, that turns it into 0 and falsely selects the first item. I'll only shift it when it is not -1. The branch that builds a new GroupInfo for the collection runs only when currentGroup is null. But when the user collects and selectedIds now has exactly one entry, the collection was empty before. Probably currentGroup still points at some other group then. So the new collection group should also be created and inserted at index 0 in that case.

In the `item != -1` branch, the highlight after the toggle uses addPosition - 1. That is right only when the removal sits before the insertion point. I'll subtract one only when addPosition > removePosition. A test should cover collecting with no filter selected, collecting the very first filter, and checking which adapter position is highlighted when the removed item lies before versus after the added one.